ApprovalStatusUi exposes the same data twice: dateText mirrors approvalDate, and backgroundResId mirrors backgroundColorResId. The approver info sheet reads the aliases, so two names drift around for one value. Readers should use the real fields, so the model has one name per value.

In the approver info bottom sheet, the date row's text comes from statusUI?.dateText. The status and sub-status badges set their background from backgroundResId. In ApprovalStatusUi both are computed getters that just return approvalDate and backgroundColorResId. They add nothing beyond a doc comment and the @get:DrawableRes annotation. The backing field already carries @DrawableRes, so resource-type checking at the setBackgroundResource calls should still hold once they read backgroundColorResId directly.

I'm switching the three reads in this fragment to approvalDate and backgroundColorResId and dropping both getters from the data class. Keeping the aliases and deleting the fields would be worse, because the Parcelable state lives in the fields. Behaviour here doesn't change. The null-safe orEmpty on the date stays, and so does the hide-when-empty logic. Other callers of dateText or backgroundResId probably exist, so I still need to search for them so the build doesn't break. A quick UI check should confirm that the date and badge backgrounds still render.